Several test classes capture System.out with the same hand-written swap-and-restore block. In BlastWSTest, getDBPrintsIdAndName repeats that block only to check what BlastWS.getDB prints. The capture logic should live in one place so each output-checking test reads as a single call plus its assertions.

Today getDBPrintsIdAndName saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls BlastWS.getDB("demo_user", "demo_pass"), restores the stream in a finally block, and asserts that the buffer contains "<RESULT>" and "71 : 71.fasta". TreeGrowToolsTest and InputFileToolTest each carry the same block. I plan to put one static helper, printed, in InputFileToolTest. It takes a small functional interface whose run() may throw Exception, and it returns what was printed. A plain Runnable would not accept calls that throw checked exceptions, which is why the interface is needed.

For this test, the body becomes one call to InputFileToolTest.printed. The method gains throws Exception, and the ByteArrayOutputStream and PrintStream imports go away. The restore-in-finally behaviour moves into the helper unchanged. The two assertions stay the same and still read the captured text after System.out is restored. The helper should be package-private so the other test classes can reach it, and they need the same edit.